The presenters and modules guard their non-null parameters with a project-local helper, `unnamed.NullChecks`, instead of the Kotlin runtime's standard parameter and expression null checks. That leaves a second null-check utility to maintain and makes these Java classes behave differently from the rest of the Kotlin-facing code. `DeepLinkPresenter` and its sibling presenters and modules should use the standard Kotlin runtime checks, keeping the same argument names in the messages.

`DeepLinkPresenter` calls `super(pelbezaCompositeSubscription)` first and then checks each constructor argument with `NullChecks.checkParameterNotNull`, passing the parameter name. The other classes do the same. `FriendsSocialPresenter` also uses `NullChecks.checkValueNotNull` on preference values. The helper lives in the unclear `unnamed` package, alongside `CharSequenceExtensions`. I want these classes to depend on `kotlin.jvm.internal.Intrinsics` directly, so that a null argument fails the way Kotlin callers already expect. Parameter checks map to `checkNotNullParameter`, and value checks map to `checkNotNullExpressionValue`. The name strings stay exactly as they are, including mismatches like "subscription" and "view", so failure messages don't shift.

The ordering quirk stays. The super call still runs before the checks, and the existing comment still holds: a null composite reaches `BasePresenter` before it is rejected. I'm not trying to fix that here. `CharSequenceExtensions` stays too. Every other user of `NullChecks` across the project needs a search, so the helper isn't left half-used. It also needs confirming that the Kotlin stdlib is on the compile classpath for these modules. A test should pass null for each constructor argument of `DeepLinkPresenter` and assert that the failure message names the right parameter. It should also check that valid arguments still construct the presenter and store its collaborators.